The account API interface, along with the other service interfaces in the app, declares its endpoints with an in-house `http` annotation package (GetRequest, ApiParam, Url). The rest of the networking stack already runs on Retrofit and returns `retrofit2.Call`. We want these interfaces to use Retrofit's own standard annotations instead, so they read like ordinary Retrofit services and no longer depend on the custom package. Every endpoint must behave exactly as it does today: same paths, same query keys, same return types. Other service interfaces need the same treatment.

AccountApi marks its GET endpoints with `@GetRequest("…")` and binds each parameter through `@ApiParam("name")`. That covers getApkInfo, updateRemindState, getRemindState, getImUserInfo, setNotificationStyle and getGrayApkInfo. setPassword is different: it has a bare `@GetRequest` and takes the full address through `http.Url`. The return types are already a mix of `retrofit2.Call<…>` and `LiveData<Resource2<…>>`. The interface is therefore handled by Retrofit but written in a separate annotation vocabulary. Whatever reads those `http.*` annotations probably has to match them to Retrofit behaviour. Swapping in Retrofit's own annotations removes that layer, whereas keeping the wrappers would leave two vocabularies side by side.

The mapping is one to one. `@GetRequest` becomes `@GET` with the same relative path. `@ApiParam` becomes `@Query` with the same key string. `http.Url` becomes `retrofit2.http.Url`. The key strings need care because the server matches them exactly; `notification_display_style` and `remindState` in particular must stay byte-for-byte the same. In setPassword, `@GET` with no value plus a `@Url` parameter is valid Retrofit, so the pre-formatted `renewPwdUrl` string keeps working unchanged. The `LiveData<Resource2<…>>` return types still need an adapter factory registered on the Retrofit instance. I should check that one is installed and that it recognises these methods without relying on the old annotations.

Other interfaces move in the same step. MeetingService needs ParamMap changed to QueryMap and PostRequest to POST. CourseApi needs FormEncoded changed to FormUrlEncoded, FormFieldMap to FieldMap and PathParam to Path. Its `BookSyncTask` becomes `@POST`, which only makes sense if that annotation really meant a POST; I need to confirm that before relying on it. Any remaining references to the `http` package still need a search. A useful test builds each interface against a mock server and asserts the request method, the path, and the query keys and values, including the absolute URL passed to setPassword.